The class that represents a world entity (an entity that carries its own world view, has an owner view, a sequence, a worldViewId, and is stored in worldEntities) is named TaskState. That name misleads anyone reading scene, menu or marker code. It should be named for what it is, consistently across the codebase.

In this file, toScenePoint walks up the chain of world views. For each view whose id (times 342219453) is not -1, it asks entityOf for the entity that carries that view. entityOf scans client.worldViews and calls getEntity(id, 0) on each, returning the first match. Both hold the result as TaskState. The doc comment on entityOf already calls it "the world entity", and other code uses it the same way: casts out of worldEntities, fields like worldView, owner and worldViewId, and a static placeObject. So the type name is the odd one out.

This is a pure rename to WorldEntity, with no change in behaviour. It touches every declaration, cast, static call such as placeObject, and comment that mentions TaskState. That includes the return type of getEntity, which needs a look. The class file itself, and any helper method names containing "TaskState" such as getTaskState, probably need review too. The test is that the project compiles with no remaining TaskState references and behaves the same.